When Trino (and Presto) output rewrites a projection EXPLODE or POSEXPLODE into UNNEST, the result does not match Spark. Several arrays of different lengths should zip by position and pad the shorter ones with NULL, and positions should follow the source semantics. The translated queries need to return the same rows as Spark.

Today the Trino select pipeline calls Transforms.explodeProjectionToUnnest(1, true). The old body, which the boolean variant ran, turned each exploded projection into its own CROSS JOIN UNNEST, or a LEFT join for the outer form, aliased _u, _u_1 and so on. Two exploded arrays in one SELECT therefore give a cartesian product, not a positional zip. The boolean's "guard sizes" flag does not fix that. Transforms is being rewritten around a single position series that runs from the index offset up to the longest array. Each array gets its own UNNEST WITH ORDINALITY, and the projection keeps a value only where its ordinality matches the series, so it is NULL past a shorter array. With that design the flag has no purpose, and the signature drops to explodeProjectionToUnnest(int).

Here I only need to switch Trino to the one-argument call with offset 1, matching what PrestoGenerator now does. Trino keeps its WINDOW clause, so eliminateWindowClause stays out of this list. Tests should cover two arrays of unequal length padding with NULL, POSEXPLODE positions starting at 0, and new names not clashing with existing source aliases or select names.